Listing a role's permissions only filters by application, name prefix and access type. The other fields of the permission filter are ignored: description, GUID, token, whether the permission is automatic, and whether it is inherited. Callers who set them get back more permissions than they asked for. The role listing should honour these fields the same way the user permission listing is being made to. Description should work as a prefix. GUID and token should match exactly, each ignored when empty, and the token also ignored when it is "*". The automatic and inherited flags should apply on "T" or "F" and be ignored otherwise.

Today the procedure reads the filter into a start offset (a Start of 1 counts as 0), a limit (Integer.MAX_VALUE unless Limit is above 0) and a trimmed access type. It then runs cursor 0 with these parameters: the repository Id, the role Id, the application Id twice, the trimmed name plus "%", the access type, and a 1/0 flag telling the query to skip the access-type test when it is empty. Nothing else from the PermissionFilterSDT reaches the query. A caller filtering by GUID, token, description, automatic or inherited gets the unfiltered page back, and the paging is computed over the wrong row set.

I want the filtering to happen in the query, not in the Java loop. Filtering rows after the cursor returns them would break Start and Limit, since the page would be cut before the discarding. I keep the pattern the cursor already uses for optional criteria. Each optional value goes in with its own "ignore" flag. Each tri-state value goes in twice, so the SQL can test "parameter is -1 or column equals parameter". The description becomes a prefix like the name: trimmed text plus "%". GUID and token become trimmed values with a flag that is 1 when the value is empty; for the token, "*" also sets the flag. The automatic and inherited fields are strings, and I map them to 1 for "T", 0 for "F" and -1 for anything else. The comparison is exact, without trimming or case folding, so only those two letters select anything. The description getter is spelled getgxTv_SdtPermissionFilterSDT_Descripcion. The reason for that spelling is unclear, but it is the accessor I have to call.

The parameter order is the main risk. The new list runs: repository Id, role Id, application Id twice, name prefix, access type, access flag, GUID, GUID flag, description prefix, token, token flag, automatic twice, inherited twice, then Start and Limit. The cursor's SQL text and its parameter type declarations in the data-store part of the procedure have to be rewritten to match exactly. Start and Limit move from positions eight and nine to the last two positions, and any positional mismatch would silently bind the wrong values. The inherited test probably has to be written against whatever column or expression already produces the Inherited flag the loop reads into each permission, and that needs a look.

I also declare AV16Guid, AV17Token, AV18Auto and AV19Inherited as fields and initialise the two strings to "" alongside AV15AccessType, following the class's existing convention. The class comment should describe the new filtering. The user permission procedure gets the same logic, so both listings behave alike.

One edge case is the description prefix. An empty description becomes "%", but a LIKE on a NULL column matches nothing. Permissions without a description could then vanish from unfiltered results, so the column's nullability, or a guard in the SQL, probably needs checking. The name prefix already has the same exposure.

Tests should pin down the following. An empty filter returns the same page as before. A description prefix narrows the results. GUID and token match exactly, and "*" or an empty token returns everything. "T" and "F" each select the right subset for automatic and for inherited, while "", "t" or "X" leave the result unfiltered. Start and Limit still page over the filtered set, including Start 1 behaving like 0.